The notes, bookmark and contacts store tests each spell out the same scenario with their own item builders: sync, add three items, check the Add changes, then update one, delete one, add one and check the Delete/Replace/Add changes. Any fix to the expected change listing has to be made three times. I want that scenario written once and shared, while each test keeps its own store-specific checks.

Today each of the three tests builds its sync object (NotesInterface, BookmarkInterface, or GeneralPimSync through pimSync), calls ServerChanges.sync once to set a baseline, then repeats the add/add/add, update/delete/add sequence with its own item builder. The assertions on the change sets, "Add n", "Delete cn" and "Replace cn", are the same in all three. The only real differences are how an item is built from a string and which store-specific field is checked after the update. I'll move the sequence into ServerChanges as a static helper. It takes the IPimOperator, the IPimSyncInterface, the connection, the sync source id and a Function<String, Object> that builds an item from a label. It returns the ids of the changed and deleted items so each caller can still load them and check its own fields. I'm not passing a per-store verification callback as well, because returning two ids is simpler.

The contacts test currently loads the contact and edits its phone number in place. With the shared helper the update becomes a fresh contact whose last name is "changed", so its checks move to lastName being "changed" and the phone staying "2". Callers no longer need the static import of changes. The helper needs imports for assertEquals, SQLException and Function. I still need to confirm that operator.update accepts the built Object for all three stores.